When I tap a letter tile and the next answer slot already holds a letter, for example one revealed by a hint, the tap does nothing visible. The game only steps past that slot and leaves the letter on its tile, so I have to tap it a second time. One tap should always place the letter in the next empty answer slot.

Today, when a tile is tapped and counter is below the answer length, the handler checks only the slot at counter. If that slot in selectedLettersArrayList already has text, it increments counter and stops. The letter stays on its tile, and the player's tap seems to have been ignored. If several filled slots sit in a row, for instance after more than one reveal, each one costs an extra wasted tap. The fix is to replace that single check with a loop that advances counter past every non-empty slot, bounded by the answer length. After the loop I place the letter once, under a separate bounds check, because the loop can run off the end when every remaining slot is filled. In that case nothing is placed, the tile stays visible, and counter ends at the answer length. The placement itself stays as it is: set the slot text, record indx in guessWordsOrderIntArray, advance counter, clear the tile and hide it.

A test should cover a revealed letter at counter, where one tap lands in the following slot. It should cover consecutive filled slots, and filled slots running to the end, where the tile must stay visible. The removal path that decrements counter probably also needs a look, to check that it does not assume counter only ever moves one slot at a time.